The runnables that call into the WebView re-read `mainActivity.webView` and repeat the same null check within a single branch, even though the value was already read, checked and used for the URL check a few lines earlier. Sibling classes carry the same clutter: throwaway local aliases of `activity`, needless casts, and re-fetching a value that was just read. The code is harder to read and review than it should be. I want these redundant re-reads and aliases gone while every branch keeps its exact behaviour: the same URL gating, the same scripts, the same error handling.

In `WebViewScriptRunnable.run`, each case reads `mainActivity.webView` into a local, throws through `NullChecks.throwUninitialized()` if it is null, and passes its URL to `isAllowedUrl`. In the first two cases, once that check passes, the code reads `mainActivity.webView` again into a second local, repeats the null check, and only then calls `evaluateJavascript` with the speech result or speech error script. That second read gains nothing. This runnable is posted through `runOnUiThread`, the field is read twice in a row inside one `run`, and the first read has already been checked as non-null. The duplicate locals also push the numbering of the later cases up to `webView5` and `webView6`, which makes the branches look more different than they are.

My plan is to reuse the local that was already checked for the `evaluateJavascript` call and drop the second read entirely. I will then renumber the locals so that each case has a single, sequential one. The other option is to keep the second read and merely tidy the names. I reject it because it keeps a null-check path that cannot fire when nothing reassigns the field between the two reads. The script strings must stay exactly as they are, byte for byte, including the guard on `window.onNativeSpeechResult`. Case 2's check of `https://` and its swallowed `startActivity` exception stay unchanged, and so do the text-to-speech branch and its 500-character cap. In those later cases only the local's name changes.

The same pattern appears elsewhere, and I will clean those places up alongside this one. `ChatFileDeliveryRunnable` re-reads `activity.webView` before each delivery, and its `(String)` casts on `pair.first` and `pair.second` are probably unnecessary if `ChatFilePair` exposes them as String. That needs confirming before the casts go. `AppWebViewClient` and `WebAppBridge` create `MainActivity mainActivity = activity` aliases that do nothing. In `MainActivity`, `isAllowedUrl` calls `allowedHosts.getValue()` a second time when it could compare `host` against the `allowed` value it already holds. The `Locale root` temporaries and the `Uri` cast on `getParcelableExtra` can go as well. In the shared-chat branch, `sharedChat` must still be cleared before delivery.

Tests should pin down that behaviour is unchanged. When the page is allowed, the exact script strings reach `evaluateJavascript`. When the page is not allowed, nothing is evaluated. A non-https URL passed to `openExternalUrl` never starts an activity. `isAllowedUrl` still accepts only an exact match on an https host, and a blank or null configured host still rejects everything.